The app-state code calls helpers under names that do not match the rest of the codebase: a second package-info lookup, section setters and adders named differently from elsewhere, a database accessor called by another name, and recent-update records written and deleted through a different DAO from the one the loader reads. This makes the code hard to follow and risks records going where nothing reads them back. Recent-update saves and removals, section building and local version lookup should all use the same, consistently named accessors the rest of the app uses, with behaviour otherwise unchanged.

Today the manager does three things. It reads the installed version of an app through ApkUtil.getPackageInfo2 and copies versionCode and versionName onto the AppItem. It builds HomeSection objects from AppColumn lists with setType, addBanner and addApp. And it records or forgets a recently updated app through getDaoSession().getAppRecordDao(), calling save or deleteById on the session's executor. LocalAppLoadTask, which reads those records back, works with getDatabase(), getRecentUpdatedAppDao() and loadAll/deleteByKey/insertOrReplace. It also uses the plain ApkUtil.getPackageInfo for the same kind of lookup. The two sides name the same things differently, and the writer probably talks to a different DAO from the one the reader loads.

The fix is to move this class onto the names the rest of the project now uses, matching the renames in the notification, download and loader code. I will switch the version lookup to ApkUtil.getPackageInfo and keep the null check. Section building becomes setSectionType, addBannerApp and add. The session comes from getDatabase(). Saving uses getRecentUpdatedAppDao().insertOrReplace, and removing uses deleteByKey. I could keep the old names as thin wrappers that forward to the new ones. I would rather not, because that leaves two paths into the same DAO, and that mismatch is what makes the recent-updated list confusing in the first place.

Some behaviour has to stay as it is. The timestamp is still taken when the method runs, not when the executor gets to the write. The removal key is still built with Long.valueOf("" + target.app.id), so an id that is not numeric would still throw inside the runnable. The target is still dropped from the in-memory list before the delete is queued. In section building, a banner entry still goes in twice: once as a banner and once as an app item. AppUtil.sortByOrder still sorts appList in place. The nested appListItems are still passed through convertAll only so they get registered in the cache, and the result is discarded. Both section-building loops need the same edits, so they stay the same as each other.

Other code needs a check too. Anything else calling getPackageInfo2, getDaoSession, getAppRecordDao or the old HomeSection methods has to move as well, or the build breaks. I also need to confirm that HomeSection.add and addBannerApp keep the ordering and de-duplication the old methods had. I should check that insertOrReplace on the recent-updated DAO matches the old save semantics when a record with the same key already exists. It probably does, since the loader already uses it to refresh timestamps on local apps.

A test should save a recent update through the manager and then run the loader. The record should come back from loadAll with the update time that was set when the manager was called. Removing the app should make it disappear after a reload. For sections, a test should check that title, section type and column type carry over. It should also check that a banner entry appears both as a banner and as an app item, and that items follow the sorted order.